The member's answer to the privacy terms reaches AMap only when the location manager initializes. After someone taps "agree" on the splash screen, AMap's location client can still refuse to be created because the consent was never handed over at that moment. The answer should reach AMap location and place search both when the app starts and right when the member agrees, so location works immediately.

Today SyncLocationManager.init() reads KEY_PRIVACY from the SplashActivity SP_NAME prefs. It then calls updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, and only after that builds its clients. So consent is handed over only when that manager starts up. If it initialized before the member tapped agree, AMap was told "not agreed", and nothing tells it again after ServiceDialog's agree callback writes the pref. The location manager also depends on the splash screen's constants, which is the wrong way round.

I'll move that logic into a static applyPrivacy(Context) on SplashActivity's companion, marked @JvmStatic so Java callers can use it. It reads the pref and forwards the agreed flag to both AMap SDKs. The agree callback calls it after writing the pref and before start(). App.onCreate calls it after TmDevkit.init, so later starts begin with the stored answer, and I'll take the privacy block out of SyncLocationManager. A call site only in the location manager would keep the ordering bug. Calling it more than once is probably harmless, since it only re-states the current answer.

DiscloseTestBase should also call applyPrivacy, because its tests write the pref directly. SplashActivityTest should pin that new AMapLocationClient throws before agreeing and succeeds right after the agree click.